The OSS upload callback base class and its listeners refer to the Alibaba OSS SDK through unclear short names like a.d.f_2, a.d.g, a.b_2 and a.d_2. This makes the upload code hard to read and ties it to unstable names. It should use the SDK's real public request, result and exception types instead.

Right now UploadListener bounds T1 and T2 with com.alibaba.sdk.android.a.d.f_2 and com.alibaba.sdk.android.a.d.g. Its onFailure takes com.alibaba.sdk.android.a.b_2 and a.d_2 as the client and service errors. Nobody reading the code can tell what these are. Going by their roles, they are the SDK's OSSRequest and OSSResult base types and its ClientException and ServiceException. I'll bound the generics on OSSRequest and OSSResult and type the onFailure parameters as ClientException and ServiceException, with proper imports. Keeping the class generic is better than hardcoding put-object types, because the bounds can still admit other request kinds.

The abstract signature change breaks every subclass and caller. So every UploadListener<a.d.i, a.d.j> subclass has to become UploadListener<PutObjectRequest, PutObjectResult>, with matching onSuccess and onFailure parameters. FailureNotifier has to change its field types, and its c() call becomes isCanceled(). That rename should keep the same meaning. There are probably more users elsewhere that still need a look. The main check is that the project compiles. A test should confirm that a failure still reaches onFailure with the canceled flag and both exceptions passed through unchanged.